The database accessor names no longer match the DAOs they return, and the mix-up makes the data layer hard to follow. In the EPG helper, for example, every programme-guide lookup goes through an accessor called `getLiveDataDao()`, even though what comes back is EPG rows. Other live, VOD and category call sites have the same crossed names. Each accessor should be named for the data it really serves, and every caller should use the matching name, so that reading a call site tells you which table it touches. What each call reads or writes should stay the same.

Right now four methods in EpgHelper (the channel loop, `buildProgramGroups`, `getNextProgramTitle` and `getCurrentProgramTitle`) fetch their guide data with `getLiveDataDao().getEpgList(MyApp.config.anyName, ...)`. The result is a list of `XcEpgBean`, so the object behind that accessor is plainly the EPG DAO, not the live-channel one. The code works, but the name says otherwise. The same crossing appears in other places: live channels are read through `getVodDataDao()`, and live categories through `getVodRecordDao()`.

The cause is in the database class. The accessors and the DAOs they return are paired under the wrong names. I am fixing the names at the source so that `getXcEpgDao()` hands back the EPG DAO, and then updating every caller. The alternative would be to keep the old names and put comments at each call site. That leaves the trap in place for the next person, and a comment can drift out of date where a name the compiler checks cannot. While I'm in there, the per-user delete method is renamed from `deleteByAnyName` to `deleteByUser` on each DAO, and callers such as UserListActivity and IndexActivity follow.

In EpgHelper only the accessor changes. The query arguments, the uppercasing already done in three of the four methods, the empty-list checks and the date comparisons all stay as they are. The change has to be complete across the project. Any caller still on an old name either fails to compile or, worse, compiles against a different DAO that happens to have a method with the same signature. LiveChannelRepo, LiveChannelParser, VodLoader, IndexActivity and UserListActivity all need the same pass. I still need to check the remaining callers too, because a silently mismatched method would be hard to spot.

A test should pin down that nothing changes in behaviour. With EPG rows seeded for a user and channel, `buildProgramGroups` and the current and next title lookups should return the same programmes they did before. Live-channel, category and VOD reads should still hit their own tables, and deleting a user should still clear each table for that user.